The cart quantity tests in the checkout suite wait for the progress bar to disappear before choosing a quantity. That signal passes before the stock check has answered, so the tests can race it. They should wait for the real answer and then assert the stock message or the updated line.

Right now, after clicking the Quntity view on the first cart row, two tests in CheckoutTest wait until progressBar1 is GONE. Then they click a dialog item: item 4 in the stock-limit test and item 2 in the shipping test. The rows also hide that progress bar whenever the list lays them out. So the condition can be true before the stock request has come back, and it does not measure what the tests depend on. The same kind of false signal shows up in the catalogue search tests, where the list is visible from the start.

Rather than look for some other view state, I will wait for pending background work with awaitTasks(). I still need to check that it covers the stock request. The assertions stay the same: the "Sorry Only 2 products available" toast, the fetchTable3 contents, and the fedex line values. Those assertions are what show the answer really arrived before the dialog click.